The view binder for the establishment list's "suggest" row is written against ButterKnife types and methods with unclear names: `butterknife.a.c_2`, `b_2`, and a method called only `a`. These do not match the binding contract the rest of the app should share. Its unbinder also never releases the bound button. The binder should work with the library's real binding contract, and unbinding should clear the holder's view reference so that stale views are not kept alive.

Right now the binder implements `butterknife.a.c_2<T>` and exposes a method named `a` that takes a `butterknife.a.b_2` finder. Inside, it calls `finder.a` twice for `btnSuggest`. The first call looks the view up in `source` by `R.id.item_suggest_establishment_btn_suggest`. The second casts that view to `Button`. Because both steps share one name, the code is hard to read. `SuggestHolderUnbinder` stores the holder in its constructor but defines no `unbind()` of its own, so the button reference is never cleared. I will implement `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)` and use `findRequiredView` and `castView`. I am renaming in place, not wrapping the old names, because the order, business-day and reservation binders move to the same names and should stay consistent with this one.

`unbind()` follows the same pattern as those binders. If `holder` is already null, it throws an `IllegalStateException` with "Bindings already cleared.". Otherwise it sets `btnSuggest` to null and then clears `holder`. Binding through `createUnbinder(target)` stays as it is. A test should check three things: binding fills `btnSuggest`, unbinding nulls it, and a second unbind throws with that exact message.